The settings row binders and other one-argument callbacks implement a project-specific one-argument function interface. Kotlin code and library APIs expect Kotlin's standard one-argument function type, so these objects cannot be passed there directly. They should all implement the standard Kotlin function type instead.

SliderStateBinder currently implements app.functional.UnaryFunction. Its bind logic also reads SliderItem.labelFormat as a UnaryFunction before deciding whether to wrap it in a MultiTaskHandler formatter. A null labelFormat passes null, which clears any formatter an earlier call set. The same project interface appears across many classes: SwitchStateBinder, HelpSectionBuilder (including its next field and constructor parameter), the Pref codec and enum functions, PropertyReference1, and several Lambda subclasses. So the fix is a project-wide switch to kotlin.jvm.functions.Function1. A bridge adapter would wrap every callback and still leave two parallel types. Some of those classes also move from valnodex.Lambda to kotlin.jvm.internal.Lambda, so they line up with the standard runtime.

Because invoke keeps the same one-Object signature, the binders' behaviour should not change. SliderItem.labelFormat must itself become a Function1, and whatever builds SliderItem probably needs a look. A test should bind a SliderItem with a format and then one without, and check that the label formatter is set and then cleared.